The Robolectric activity tests keep reaching into other test classes for polling and dialog helpers: SignInTests.idle, SignInTests.awaitDialog, AccountTests.awaitDialogWith and so on. Each file also rewrites the same "loop up to 400 idles, then assert" pattern by hand. The test suite needs one shared place for waiting on background work and dialogs. That would make the tests shorter and more consistent, and stop them depending on each other.

In the settings test, the test waits for ann.deviceToken to become "token-1", then for prefs "chat_check", then for the token to become "0". Each wait is a for loop of up to 400 SignInTests.idle() calls followed by an assertEquals or assertTrue on the same condition. The chat agreement dialog is handled with AccountTests.awaitDialogWith and AccountTests.clickPositive. So this test depends on two unrelated test classes, and it repeats the loop-then-assert shape that shows up in the account, main menu and login tests too. I want a com.dradebex.Steps class that holds idle, await(condition), awaitDialog, awaitDialogWith, clickPositive, message and awaitStarted. Every test then calls that one class.

For this to work, Steps.await has to fail the test itself when the condition never holds within its bound. That lets me drop the trailing assertion after each loop. If it only returned quietly, the tests would get weaker. I should check how it reports the timeout so failures stay readable. Assertions that check something the loop didn't wait on stay in place. In this test that is the CHAT_ENABLED check on ann.extra. The other test classes get the same rewrite, and their now-unused imports, such as assertTrue in the login test, go away. The old helpers in SignInTests and AccountTests probably need to move or be deleted after that. The tests should still pass unchanged in behaviour: the token goes to "token-1", chat_check turns on after the agreement, and the token goes to "0" after push is disabled.